The view-name telemetry wrapper depends on a join-point static part that BaseView is expected to supply. BaseView is an interface and keeps none, so the wrapper cannot build its join point. getViewName telemetry should work without BaseView holding any AspectJ state.

Right now ViewTelemetryAspect.getViewName builds its join point with Factory.makeJP from BaseView.getViewNameStaticPart. It then passes that point, together with AspectLogging.getInstance(), into getViewNameAdvice. BaseView is an interface and holds no such static part, so this reference has nothing behind it. The other classes shown keep their static parts as JvmField companion fields on the advised class. An interface cannot do that cleanly, and I don't want to force it to.

So the aspect object will build the static part itself. I'll make a private, eagerly initialised value from a Factory for BaseView.java and BaseView::class.java. It will use makeSJP with "method-execution" and a public method signature: getViewName on com.ralnotra.mcdcoreapp.view.BaseView, no parameters, returning java.lang.String, at line 0. The advice call itself stays as it is. A test should check that getViewName on some BaseView returns what the advice yields. It should also check that the join point's signature names getViewName with a String return type.